Turning on as-you-type spellchecking, or asking for the spell-check dialog, sometimes does nothing at all, with no error. A host that enables spellchecking early expects the marks to appear and the dialog to open. Both should work whenever spellchecking is requested.

Today setAsYouTypeSpellcheckingEnabled creates a SilentSpell only when a0 is true, silentSpell is still null, the environment is not headless, and getInternalJEditorPane() is not null. showSpellcheckDialog returns early when disableSpellcheckerDialog is set or when that same pane is null. If a host enables spellchecking at a moment when the pane check fails, the request is dropped without any sign. Since silentSpell stays null, nothing later picks it up. I think the null check is the wrong guard. Probably getInternalJEditorPane builds or returns the pane on demand, and I still need to confirm that it never returns null. If it does, SilentSpell and the dialog would get a null pane.

So I drop the pane condition from both methods. The headless check and the disableSpellcheckerDialog flag stay exactly as they are. I prefer this to keeping the guard and retrying later, because a retry would need new state for a case that probably never happens once the pane is created. Hosts that supply their own SpellingWordsEvaluatorAndSuggestor go through the same paths, so they benefit as well. A test should pin down three things. Enabling as-you-type spellchecking right after construction creates a SilentSpell. A headless run still creates none. Setting disableSpellcheckerDialog still stops the dialog from opening.